The date and time helpers currently live under the name DateUtil in the tools package. They should be reached through TimeUtils, and every caller should use it. Having one clearly named home for these helpers keeps them from being split across utility classes and makes them easier to find. This covers the user home header's constellation icon and the relative timestamps in the face comment and face message lists.

In the user home header, mIVUserConstellation is shown when a date of birth is present. It takes its drawable from DateUtil.getConstellationIconByTime, called with the millisecond value of getUserDob(). The face comment and face message adapters build their relative timestamps with DateUtil.getFormatTime(mContext, System.currentTimeMillis(), ...getGmtCreate().getTime()). The work is to point all of these at TimeUtils by changing the import and the call sites. The arguments stay the same, so behaviour should not change.

I am keeping the existing method names and signatures, not redesigning them, so each call site changes only in its class name. TimeUtils probably needs to offer getConstellationIconByTime and getFormatTime with the same signatures; I still need to check that. I also need to search the rest of the project for remaining DateUtil imports before DateUtil can be dropped or left alone. A test should confirm that both methods give the same constellation icon and formatted string for the same inputs as before.